After an account edit is submitted successfully, the confirmation toast is shown using a hard-coded numeric resource id. Resource ids are not stable between builds, so the toast can show the wrong text or fail. It should reliably show the account-edit success message.

In `submitEdit`, both success paths pass the raw integer 2131951673 to `AppUtils.showToast`. One path is the plain success branch and the other is the `AppConfigSuccess` branch that also calls `trackProfileCompletion(hasUpdatedFromSignUp = false)`. A literal like that only matches whatever id the resource compiler happened to assign. Once resources are added, removed or reordered, it can point at another string or at nothing. The right fix is to reference the string symbolically through the generated `R` class, `R.string.account_edit_success`, and import `com.ldf.tele7.R`.

I keep the local `res` variable and the surrounding flow as they are, so only the id source changes. Before relying on the name, I still need to confirm that a string called `account_edit_success` exists in the resources with the intended text. If it doesn't, I add it. A test should check that both success branches call the toaster with `R.string.account_edit_success`.